Solve stats are out of step with the reworked instruction codec. The stats calculator still asks the codec for its old single token list and reads each move's old amount field, so it no longer fits the codec as it is now. Stats for an entered algorithm must stay correct. For example, a fingered "(R U2)2 R'" should count as 5 moves and 7 quarter turns.

Today computeStats maps the measure's elements to their colors and passes them to InstructionCodec.splitBranches with extendedCubeMode = true. It then walks the result's tokens. Layer, HeadBase and BoundedSegment add to the counters through instruction.amount, and PatternGroup always adds 1. The codec now probably returns its split as an inspection part and a solutions part, and instructions carry their count as power. The calculator needs to follow both changes.

I'll request the continuation view, then concatenate inspection and solutions in that order, so every instruction is still counted once. Reading only solutions looks simpler but would probably drop the inspection moves from the totals. The per-type arithmetic stays the same apart from reading power. abs still handles negative counts, so a Layer with -3 keeps adding 6 minutes. The new measure test should pin this down: the repeated group "(R U2)2 R'" must format, survive encode and parse, and produce "5h, 7q, 5s, 5e".